The view model factories in the DI layer are hard to read and maintain. In the display-profile attendee factory, the seven-cell set, the display-mode provider map, the background coroutine context, the JSON configuration object and the session context are all typed and built through unclear short names with one-letter methods. Nobody can tell what they are without digging. The wiring should be expressed in the real dependency-injection, coroutine and JSON library types, across the sibling factories too, so reviewers can check it at a glance. The view models must receive the same contents as before.

Today `AttendeeFactory` builds the `DisplayProfileViewModel` from eight arguments. The cell set is created with `new o0.g2_2(7)`, filled through seven `f(...)` calls from `Header` through `Sessions`, and finished with `g()`. The mode map is `new r0.d_2(2)`, filled by `c(...)` for `ATTENDEE` and `ORG` with the provider objects themselves, and finished with `a()`. The `current` context comes from `ConnectionHandleSource.current()` and is typed `ku.f_2`. The config object is cast to `rr.h0_2`, and the session is also typed `ku.f_2`. What these names mean is unclear. That is the whole problem: the comments have to explain what the types alone should say.

These shapes are really a set builder sized for seven, a map builder sized for two, a coroutine context, and a JSON adapter factory. So I want the standard names: `dagger.internal.SetBuilder.newSetBuilder(7)` with `add`/`build`, `dagger.internal.MapBuilder.newMapBuilder(2)` with `put`/`build`, `kotlin.coroutines.CoroutineContext` for both contexts, and `com.squareup.moshi.Moshi` for the config cast. I could wrap the unclear helpers behind readable aliases instead. That would keep two vocabularies alive, and the other factories use the same unclear helpers. For `current`, I plan to use `kotlinx.coroutines.Dispatchers.getIO()` directly. I expect `ConnectionHandleSource.current()` hands back the IO dispatcher, but that needs a look before I rely on it. If so, its import goes away here. `SessionFactory.createSession()` stays as the source of the session, with only its declared type changed.

Edge cases are mostly about keeping contents identical. The set must still hold exactly the seven cells, and the insertion order is documented in the comment. The map must hold only `ATTENDEE` and `ORG`, so any other mode still has no entry. It must store providers, not resolved values, so profiles are still resolved on demand. The config cast now names `Moshi`. If `configDispatcherProvider` yields something else, the cast fails at creation time, just as the old cast would on a mismatch. The constructor argument order is unchanged, and that matters because `current` and `session` share a declared type.

The same cleanup has to reach the sibling factories so the layer is consistent. `MeetingPresenterFactory` has two three-entry kind maps and uses `ev.t0_2.b` as its default dispatcher with an unclear null check. `NordaRixFactory` uses `ConnectionHandleSource` and `ClockSource.ContextClock`, which becomes molecule's `RecompositionMode.ContextClock`. The recent-contacts factory uses `y4.j_2.ContextClock` and a connection handle factory. Some package paths also need correcting, such as `selections.api.DorneMex` and `app.allcontacts.EventParticipantArgs`. After that I should check whether `ConnectionHandleSource` and `ClockSource` still have any users, and whether the old builder helpers can be retired.

A test should build the view model through this factory and pin down four things. The cells set must equal the seven expected instances. The mode map's keys must be exactly `ATTENDEE` and `ORG`, with values identical to the component's provider objects. The config object must be the instance the provider returns. The `current` context must be the IO dispatcher. Comparable checks on the two `MeetingPresenterFactory` maps should assert that they share the same three kinds.